The wrapper type for an issue status id is called Status2, a name that says nothing about what it holds. It is used across the paging loader, the filter query, the database row mappers and the node factory. Readers confuse it with other small int wrappers. It should carry a descriptive name that matches the other id value types, with no change in behaviour.

NodeFactory unwraps its first argument in every branch of the kind switch, cases 0 through 3 and the default. Each branch casts that argument to Status2 and reads its int value as the node id, next to ProjectIdValue for the size id and NamedText for the text. The class's own doc comment says it is an issue status id that status filters compare by value. Its name still reads like a numbered leftover, while the sibling wrappers (ProjectIdValue, UserIdValue) follow an "IdValue" pattern. So I rename it to StatusIdValue and keep its single int field, constructor and value-based equals exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the five casts here, and elsewhere the ArrayList element type in IssuePageLoader, the mapping in SendPipeline and FilterOptions, the cursor readers, StatementBinder4's constructor and case 9, ResultFactory and MapperReference. Nearby wrappers whose names are just as unclear are being renamed alongside it. Any reference I miss only fails to compile; it cannot change behaviour, which makes this easier to verify. Tests should pin down that status filtering still dedupes by value and that a node built from the factory carries the same id as before.